The check that decides whether the current process is the main push process is wrong: it compares the package name against a value read through the app key helper instead of the name of the running process. The main app process should be recognised reliably so push starts in the right process.

Today isMainPushProcess returns true when the package name equals AppKeyReader.read(context), or when PushHelper.isPushEnabled(context) is true. AppKeyReader reads the "YYPushAppKey" manifest meta-data, so read probably yields the push app key, not a process name. That makes the first comparison effectively never match, and the result depends only on the push-enabled flag. What the check really wants is "am I running in the process named after the package?", so I compare the package name with the current process name. On P and later that comes from Application.getProcessName(); earlier it comes from the running-process list matched by pid. It is null when it cannot be told. Calling equals on the package name with null is just false, and the check then falls through to isPushEnabled.

The helper class is being renamed, so the import and call become HuyaPushHelper. AppKeyReader's other callers also need a look, since getAppKey now returns an int. A test should pin three cases: the main process with push disabled gives true, a secondary process with push disabled gives false, and an unknown process name falls back to the push-enabled result.